In GameCanvas, several methods have names that misdescribe what they do. "openMenu" is the call that opens the yes/no confirm dialog (state 27), and other names are similarly vague or misleading. Rename them to say what they do, and keep the test suite compiling and passing against the new names.

GameCanvas is getting a naming pass. isInputBlocked becomes isPauseAllowed, since it returns true exactly when the pause menu may open. The pack helpers become readPackEntry, closePack and loadStringTable. The draw methods get names that match their states. The method that opens the confirm dialog, with its default-on-second-option handling for certain text ids, becomes openConfirmDialog. The comment in hideNotify already points at that method by name, so it needs the same rename.

This test reaches the game through reflection, calling Game.call with a string name. The compiler will not catch a stale name there, so I have to update both calls to "openMenu" by hand. The arguments 5 and 27 stay as they are. The assertions stay as they are too: the question opens on "no" (menuIndex 1), and answering produces no extra sound play. Nothing changes in behavior, so the existing checks still pin it down. SpriteSheetTest and PacksTest need the same kind of string update, and any remaining reflective callers of the old names probably still need a search.